JavascriptResponse, like its neighbouring result types, depends on cryptic helper types and annotations (f0, u, j.b.a.d_2) whose meaning is unclear. That makes the nullability contracts and parameter checks hard to read and maintain. It should use the standard, recognizable Kotlin runtime helpers and JetBrains nullability annotations instead, with no change in behaviour.

Today JavascriptResponse has a marker constructor taking a parameter of type u, which it ignores before delegating to the no-arg constructor. Success and Failure both pass null to it. Each of them marks its String parameter with j.b.a.d_2 and guards it with f0.q(value, "name"). Success keeps newCoreJS, and Failure checks its error and then drops it. The intent is plain: a non-null annotation, a null-parameter check and a constructor marker. But the names say none of that. The same pattern runs through InitializationResult, UpdateResult, Result2 and HyprVastImpression, and those are being converted the same way.

I'll swap u for DefaultConstructorMarker and j.b.a.d_2 for @NotNull. I'll replace f0.q with Intrinsics.checkParameterIsNotNull, which keeps the same argument names. The super(null) calls stay as they are. I'd rather map each helper one to one than write my own null checks, so the behaviour matches the sibling classes exactly. A test should confirm that Success keeps newCoreJS, and that a null argument to either constructor still throws.